The test helpers use one-letter local names like `t`, `c` and `a`, which make them hard to read. In `pullDown` in `ContactTest`, the timestamp variable is just `t`. Give these locals descriptive names so the tests are easier to follow, with no change to what they do.

`pullDown` reads `SystemClock.uptimeMillis()` into a local named `t`. It then sends four `MotionEvent.obtain` events to the `refresh_contact` view: down, two moves and up. Each event uses `t` as both its down time and its event time. The one-letter name says nothing about what the value is. It also clashes in spirit with how short names are used in other test classes, where `t` stands for a `TextView` and `c` for a controller or container. I am renaming it `time`. That is the name that says most without being long, and it reads naturally in both timestamp arguments.

This is a rename only. The timestamp is still read once, outside the loop, so every event in the gesture keeps the same time value as before, and the steps and coordinates do not change. The same cleanup is happening in `StatisticsTest` and `BusTest`. No new test is needed: the existing contact pull-to-refresh test should behave exactly as it did.